Parsing the date string in `Date.geter()` depends on locales built from made-up language codes ("ENGLISH", "CHINESE") rather than real ones. Whether English day and month names parse is therefore unreliable. The parser should use a proper English locale so parsing behaves predictably wherever the code runs.

Right now `geter()` parses `SOURCE` with a `SimpleDateFormat` whose locale is `new Locale("ENGLISH", "CHINA")`. It formats month-day with `new Locale("CHINESE", "CHINA")`. Neither "ENGLISH" nor "CHINESE" is an ISO language code. The JDK probably has no text data for them, so resolving day names like "Mon" and month names like "Jan" for the pattern "EEE MMM dd HH:mm:ss Z yyyy" likely comes down to fallback behaviour rather than a deliberate English locale. That fallback may depend on the default locale, so a parse failure would make the method return null.

The fix is to use the built-in constants: `Locale.ENGLISH` for parsing, because the input text is English, and `Locale.CHINA` for the "MM-dd" output. The output has only numeric fields, so its locale barely matters, but a real locale is clearer. The GMT+08:00 time zone on the output stays as it is.

A test should pin down that "Mon Jan 05 20:00:00 +0000 2015" becomes "01-06" even when the JVM default locale is set to something non-English. Other places in the project that build locales the same way probably need a look too.